The deserializer for PlayerEvent.Playing is hard to read and check. Its composite decoder has an unclear type, gm.a_2, and single-letter calls such as o, y, m and c. A reader cannot tell which call begins sequential decoding, which reads an element index or a double, and which ends the structure. The decoding should use the named kotlinx.serialization CompositeDecoder API, with no change in behaviour.

Today the `c` method takes a `gm.c_2` decoder and gets a structure decoder through `decoder.b(serialDescriptor)`. It then calls `o()` and loops on `y(...)` until it gets -1. For index 0 it reads the `time` double with `m(...)` and sets bit 0 of `seenMask`, and any other index throws `UnknownFieldException`. After the loop it calls `c(...)`, and if bit 0 is missing, `ad.k0_2.c` throws for the missing required field. The logic is correct, but the names hide it. I want to type the local as `CompositeDecoder` and call `decodeSequentially`, `decodeElementIndex`, `decodeDoubleElement` and `endStructure`. That makes the method read like the other serializers, which are getting the same treatment.

I keep the outer `gm.c_2`, `hm.c1_2` and `ad.k0_2` references as they are, so this change covers only the composite decoder. Whether `decoder.b` really returns something assignable to `CompositeDecoder` still needs a look, or the code will not compile. The loop, the mask check and the exception path stay the same. A test should decode a Playing payload with `time` and get the value back, and decoding without it should still fail as a missing required field.